The crash handler has two small readability problems. The formatter for the timestamp in the SD-card crash-file name is called "dataFormat" when it formats a date. The block that collects package details first copies the handler's context field into a throwaway local. I'd like both cleaned up so the handler reads clearly, with crash-file naming and device-info collection behaving exactly as they do now.

In the SD-card branch, when CommonUtils.isSdCardMounted() is true, a SimpleDateFormat with pattern "yyyyMMddHHmmssSSS" builds the ".hbe" file name under Environment.getExternalStorageDirectory(). The variable is named dataFormat, which looks like a typo for dateFormat. I'll rename it at its declaration and its single use. The pattern, the suffix and the fallback path built from context.getFilesDir() with ".cr" stay as they are. A nearby comment still speaks of a 17-digit timestamp, and the pattern does give 17 digits, so that comment stays accurate.

In the device-info block, the code sets Context ctx = this.context and then calls ctx.getPackageManager() and ctx.getPackageName(). The very next lines already use the context field directly, for context.getString(R.string.app_name), so the alias adds nothing. I'll drop it and call context directly, leaving the GET_ACTIVITIES flag and the null check on info alone. These are pure refactors, so no new test is really needed. Any existing check should still see the same file name format and the same version entries in crashInfo.